The game has no background music. Music should start when the app comes to the foreground and loop until the player leaves or turns it off, and the menu's sound toggle should start or stop it right away. Without this the game feels flat, and a muted player must never hear it.

SoundManager already keeps a static backgroundMusic player and a musicEnabled flag, and its existing methods wrap every MediaPlayer call in a try/catch. What is missing is a way to start and stop that player. Start.onResume needs to begin the menu track, and the sound toggle in GameLoop.handleTouch needs to start it or stop it. I'm adding one call that plays a looping track and one that stops it. playMusic returns early when musicEnabled is false. It creates the player only when none exists, and it starts playback only if the player isn't already playing, so repeated resumes don't stack players or restart the track. stopMusic stops the player, releases it and sets it to null, so the next playMusic builds a fresh player instead of touching a released one.

A consequence is that playMusic ignores resId whenever a player already exists. That's acceptable while there is only the menu track, but a later track change would need stopMusic first. Start.onPause calls stopAll, so I still need to check that stopAll also releases backgroundMusic and sets it to null, because the tests reset that field themselves. The tests should check three things: music plays after launch, it is null or stopped once the toggle turns it off, and it plays again when the toggle turns it back on.